The price tab of the main screen has its own title bar, with a "新能源" title and a search entry, but nothing checks what they do. Tapping "新能源" should switch the tab to its second page. That page should list new energy brands such as 特斯拉, leave out fuel brands like 大众, and ask the server for the new energy list. The bar's search entry should open the global search page in the web view. Without a test pinning this down, a broken title or search link on one of the app's main screens could go unnoticed.

Today the car data tests start from SplashActivity, press radio_button1 and check the brand and series data. One of them checks the pbid sent to GetPseries.json. None of them touches the tab's title bar. I want a test that drives that bar the way a user would. It waits for "大众" so the first page has loaded, then checks that the ViewPager mViewPager starts at item 0. It taps "新能源" in tabs_magic_indicator through AppHost.tap. I am not calling setCurrentItem directly, because that would skip the title's click handling, which is what I want to cover. The main screen's own bar uses ids with the same names. So I look up tabs_magic_indicator and layout_right from the pager's parent view, not from the activity, or I could reach the wrong bar.

After the tap, the pager should be on item 1. I take that page's view through the FragmentPagerAdapter's getItem(1). This probably relies on the adapter handing back the fragments it already holds and not building fresh ones, which still needs a look. The brands load asynchronously, so I wait until the page's texts contain "特斯拉" and do not read them at once. Then I check that "大众" is absent, so the page is really filtered. I also check that the last request to /newcar/price/index.json carried type "2". That ties the page to the new energy query and not just to whatever the test server happens to return.

For the search entry, I click layout_right on the tab's bar and follow the next activity. It should be a RoadWebviewActivity. I find the WebView by type in the decor view and check through its shadow that the last loaded URL ends with "/pages/global-search/global-search". Matching only the end keeps the check independent of the host. The test needs imports for WebView, FragmentPagerAdapter, ViewPager and RoadWebviewActivity.